The reference diagram builder, which handles sequence and collaboration diagrams, still points at the old names for the diagram-type interface and for the shared id-to-element lookup. The rest of the importer has moved to the new names, so this builder no longer lines up with its siblings and probably fails to compile. It should be brought in line, with no change to how diagrams are built.

Right now ReferenceDiagramBuilder extends DiagramBuilder and implements Diagram. It checks and reads the registry of already-imported elements through ModelTypes.elementsById. DiagramBuilder and ElementDiagramBuilder now implement DiagramTypes and read ElementBuilder.elementsById, and XmiImporter builds a ReferenceDiagramBuilder for SequenceDiagram and CollaborationDiagram. This class is left on the old names. I could keep a forwarding alias under the old names, but that would split one concept across two names. Renaming the references here to match the siblings is the cleaner path. I will swap the interface to DiagramTypes and both lookups to ElementBuilder.elementsById. Nothing else in the loop changes.

The behaviour has to stay as it is. An entry with no presentation model still throws and is skipped by the catch. The placedElements check still runs before addReference, so a repeated id gets one reference and keeps its first position. Positions still come from scaleGeometry on the Geometry.body attribute. A test should import a sequence diagram whose element list holds a duplicate id and an entry without a presentation model. It should then check that each known element is referenced once, at its first position, and that the bad entry is dropped. Any other users of the old names still need a look.